The class in app.media that holds the song picker's cut-song path and the export's audio output path is called ImageFileUtils. The name suggests image helpers and misleads readers. It should have a name that says it holds song paths, and every caller and test should keep working.

The class holds two static strings, tempAudioPath and audioOutputUri, plus an initialize method. Its own doc comment says it holds the paths of the song the slideshow uses, yet it is named ImageFileUtils. Callers such as AllSongActivity, DownloadActivity and AllSongActivityTest read and assign these fields through that name. I'm renaming the class to SongPaths so the name matches the doc comment and the contents. A pure rename keeps the change small and easy to review. The fields and initialize keep their names and behaviour, so only imports and qualified references move.

Every reference has to follow: the imports, the initialize call in AllSongActivity, the assignments of tempAudioPath, and the audioOutputUri reset and assignment in DownloadActivity. In AllSongActivityTest, the merge-audio test that checks the file at tempAudioPath runs at least 10 seconds only needs its import and the one reference updated. Any other user of ImageFileUtils in the project still needs a search so nothing is left that fails to compile.